The drawer-menu row holders and a few screens look up views with bare findViewById calls and leave the result type and nullability to be inferred. This makes them brittle when the build's view-lookup signatures change. The lookups should state their view type, and a missing view should fail right away.

In BadgeMenuItemVH, tvTitle, ivIcon and tvBadge are non-null TextView/ImageView properties filled from view.findViewById(...) with no type argument. They depend on the compiler inferring the generic type from the property and on the result being treated as non-null. If findViewById comes back nullable, for example a platform type seen as T?, these assignments either stop compiling or hide a missing ID. The same thing is being fixed in StandardMenuItemVH, SectionMenuItemVH, NavActivity and TosFragment, so I'll use the same form everywhere: findViewById<TextView>(…)!! and findViewById<ImageView>(…)!!.

I'm choosing `!!` over making the properties nullable, because MenuItemViewHolder's helpers take nullable tvTitle/ivIcon only so that rows without those views can return null. A badge row with no badge view is a layout bug, and it should throw during construction, not fail quietly at bind time. tvBadge stays a private var. A test should inflate the badge layout and check that all three views resolve.